The click handler that returns a chosen section to the calling activity is documented and written as if it returns the section's "flag". In fact the value it receives and hands back is the section's position. The naming and docs should say position, so that callers and maintainers read the result code correctly.

Today ResultFinisher.openSection takes a ModuleInfo and an int named menuFlag, and passes that int straight to activity.setResult with an empty Intent. It then finishes the activity with no transition animation. The class Javadoc says it hands back the section's "flag", and the method comment says menuFlag becomes the result code. The comment also says the first section is 0, the same value as RESULT_CANCELED, which only makes sense if the value is a position. The name probably comes from how the SectionClickListener base class calls this override, but that still needs a look.

I'm renaming the parameter to position and bringing both comments in line, while keeping the existing note about 0 and the empty result intent. Only the parameter name changes, not the signature, so the override and all behavior stay exactly the same. No test change is needed. An existing test, if there is one, should still pin down that the result code equals the clicked index and that finish is called.